When the app is routed to the main page (the wy_main route) and the user has a cached login, the main page should open as a single instance. It should not pile up copies on the fragment back stack when the route fires more than once, since stale duplicates break back navigation.

Today the wy_main branch in ZxwyRouter checks UserUtil.hasCache(). If that is true, it calls activity.start(MainPage.newInstance(...), 2). The second argument is the launch mode from the Fragmentation library. The bare literal 2 is unclear to read, and it may not be the mode we want. What we want is "reuse the existing MainPage and pop everything above it", which is SINGLETASK. So I'll pass ISupportFragment.SINGLETASK and import it from me.yokeyword.fragmentation.

I'll use the named constant rather than keep a magic number. It documents the intent and won't quietly drift if the library's values differ. I still need to check what 2 maps to in the library version we use. The not-logged-in path, which posts LoginEvent, stays as it is.

A test, or a manual check, should fire the wy_main route twice while logged in. After that, exactly one MainPage should be on the stack, and back should not land on a duplicate.